When a load in the loading layout times out and the user taps reload, the reload's result never appears while the first, timed-out load is still running. A reload should show its own result even while the first load is still out. The late result of the timed-out load should still be dropped.

Today timeOutFlag is one field on the layout, shared by every TaskRunnable. When a run times out, its timeout sets the flag. Each run's onLoad result is applied 500 ms later through a posted runnable. That runnable skips the result if the flag is set, and it clears the flag either way. So if the first load times out and the user reloads, the reload's result checks the same flag that the first timeout set, and it is dropped. It is skipped only because an earlier run gave up.

The simplest fix is to move the flag into TaskRunnable, so each run's timeout guards only that run's result. Per-run state fits better than a counter or a guid check on the layout. I need to confirm that reload creates a new TaskRunnable and does not reuse one, or the flag would still be shared. A test should hold the first onLoad, let it time out, and reload with a quick success. It should check that the success reaches onResult and that the loading view is gone. Then it releases the first load and checks that its empty result neither reaches onResult nor makes the empty view visible.